SelectionState builds its packed selection range through an unclear helper in com.bumptech.glide, an image-loading library that has no business constructing text ranges. Selection code should build ranges with the standard Compose text-range construction, so it is readable and does not depend on an unrelated library.

Right now both places that assign `selection` call `com.bumptech.glide.d_2.Q(start, end)`. One is `setSelection(int, int)`. The other is the extend path, which takes the start from the high 32 bits of `initialSelection` and the end from the low 32 bits of the current `selection`. The comment there describes a packed long: an initial start of 3 and a current end of 10 give 3..10. That is the layout Compose uses for `TextRange`, so `TextRangeKt.TextRange(start, end)` is the natural replacement. I'd rather switch to that factory than write the shift-and-mask packing inline, because the unpacking side already assumes Compose's layout and the factory keeps both sides consistent.

I still need to check that `d_2.Q` really packs start high and end low the way Compose does. I also need to check whether it rejects negative offsets, since Compose's `TextRange` does. Reversed ranges, where start is greater than end, must still be kept as given. Other callers of the glide helper probably need the same swap. A test should pin down that `setSelection(3, 10)` and the extend path pack to the expected long.